The map fragment leaks its redraw background thread. The single-thread scheduler used for delayed redraws keeps running after the fragment is destroyed, so every map screen opened and closed leaves a thread behind, and a pending redraw can still fire against a torn-down fragment. The thread should stop when the fragment is destroyed, and a fragment instance that is created again should still get working delayed redraws. Separately, tile layers enabled while the map is already on screen do not get properly attached to the map view. They should behave the same as layers added before the map is attached.

Today `scheduler` is a final field built with `Executors.newScheduledThreadPool(1)`, and nothing ever shuts it down. `onDestroy` only clears `mapView` and `mapReady`. `scheduleRedraw` schedules a `RedrawTask` after 250 ms whenever `scheduledRedraw` is null. So the thread lives as long as the fragment object, and a queued redraw survives destruction. The fix is to call `shutdownNow()` in `onDestroy` and clear `scheduledRedraw` there. Clearing it matters because otherwise a stale future would block any later scheduling attempt.

A fragment object can go through `onDestroy` and then `onCreate` again if it is re-added, for example when a retained or reused instance returns. A shut-down executor rejects new tasks, so I can't keep the field final. In `onCreate` I'll build a fresh executor when the old one reports `isShutdown()`. Creating the executor lazily inside `scheduleRedraw` would also work, but tying it to `onCreate`/`onDestroy` keeps ownership clear. `scheduleRedraw` also needs to check `isShutdown()`, because callers may still ask for a redraw between `onDestroy` and a new `onCreate`, and scheduling then would throw `RejectedExecutionException`. `RedrawTask` only posts an invalidate, so interrupting it with `shutdownNow` is harmless. Whether `RedrawTask` copes with a null `mapView` still needs a look.

For tile layers, adding an overlay to the overlay manager after the view is attached seems to skip the overlay's `onAttach`. I'll call `overlay.onAttach(mapView)` when `mapView.isAttachedToWindow()`. I should check that the manager doesn't also call it, which would attach the overlay twice.

Tests should cover three things. After `onDestroy`, the scheduler is shut down and `scheduleRedraw` neither throws nor schedules. A new `onCreate` restores working redraws. A tile layer enabled on an attached map receives `onAttach` exactly once.